In the forgot-password flow, the user can edit the phone field after submitting the verification code. When verification succeeds, the new password is then applied to whatever number is in the field at that moment, which may not be the one verified. The password change should target the verified number.

When the user taps next, the click handler calls presenter.checkVerifyCode(phone, vCode, "2"). When the callback arrives with nextStep == 2, it re-reads mEtPhone into phone before switching from mLayStep1 to mLayStep2. The verification request is asynchronous, so the user can edit the field while it is in flight. The re-read then picks up the edited number, and that number is probably what the later password reset uses. The comment there claims it keeps the number shown at verification time, but reading the live field cannot do that.

My fix is to record the number in a separate field, verifyingPhone, just before checkVerifyCode is called, and restore phone from it in the step-2 branch. I could simply drop the re-read, but phone is probably reassigned elsewhere, for example when a code is requested, so a dedicated snapshot is more robust. A test should edit the phone field between submitting the code and the success callback, then check that the reset uses the original number.